The StartApp smoke run launches the manifest's launcher activity and saves its screen to target/screen.png, but it does this with no backend running. Whatever the launcher fetches at startup has nothing to answer it, so the screenshot does not show the app as it really starts. The run should bring up the replacement rail server first, as the other Robolectric tests now do.

Right now StartApp.start() parses src/main/AndroidManifest.xml and finds the launcher activity. It then runs that activity under Robolectric and writes its screen to target/screen.png. Nothing starts a server first. The new tests (LivePnrStationTest, PlatformCoachTest, RouteScheduleTest) each call RailServer.ensureStarted() in a @BeforeClass hook, so in those runs the app talks to the replacement server. StartApp should behave the same way, or its screenshot probably shows a startup with nothing to fetch from.

I'll call railserver.RailServer.ensureStarted() as the first statement of start(). There's a single test method, so a @BeforeClass hook would add a method for no gain. The "ensure" in the name suggests it is idempotent. I'll still check that it handles being called when other test classes in the same JVM have already started the server. I'll also update the class Javadoc so it says the server is up. The check is running StartApp with the documented mvn command and confirming it still produces target/screen.png.